The doctor DAO contract still speaks in the old ddbmanager entity types, such as UserDoctorEntity. Its DynamoDB implementation and the related shared-session DAO are moving to the s3manager model types. The interface should use the same doctor type so implementations and callers compile against one consistent model.

Today UserDoctorDao declares six methods in terms of UserDoctorEntity from the ddbmanager entities package: get, getByEmail, update, save, delete, and the list returned by getDoctors. DynamoDBUserDoctorDao is being switched to load and save UserProfile from s3manager, along with LoginRecord and BaseUser.DOCTOR_ROLE in place of the old login and user entities. Once that happens its overrides no longer match an interface typed on UserDoctorEntity, so the interface has to follow. I am changing only the types and keeping the method set and the id- and email-based deletes as they are. Keeping both types, or adding a conversion layer, would leave two models for the same doctor record, so a straight swap is cleaner.

Any other implementations or callers of UserDoctorDao probably still pass UserDoctorEntity and need a look. Tests should show that save, get, getByEmail, update with a changed email, and getDoctors round-trip UserProfile objects.